Player-quiz status checks are written as bare numbers (10, 20, 30, 40, 50, 60) across the lose-report screen, the click listeners and the quiz adapters. A reader cannot tell what each status means. Each check should read as a named player-quiz state, with behaviour unchanged.

In LoseReportActivity the retry section, clRetry, is made visible only when mPlayerQuiz.mStatus is 30 or 20, and is hidden otherwise. The same bare values are repeated in the normal and premium click listeners, QuizListAdapter and QuizAdapterBase, and those places disagree about where 20 and 40 lead. Without names it is hard to see whether that disagreement is intended. I am keeping the comparisons exactly as they are and swapping the literals for constants on PlayerQuiz. Here that means 30 becomes STATUS_FINISH and 20 becomes STATUS_IN_PROGRESS, and the import is added.

Naming the status does not settle the routing difference between the listeners, so I am leaving that alone. I am also not converting the field to an enum, because mStatus is compared as an int everywhere. The constant values have to match the literals exactly, and the winning one is named WIN with no STATUS_ prefix, which is inconsistent but is how callers refer to it. A test should check that clRetry is visible for 20 and 30 and gone for 10, 40, 50 and 60.